The message-search helper sets its status bar colour on resume through a utility class and method with opaque names (g_2.C). This makes the code hard to read and keeps it out of step with the rest of the project, which calls the readable BarUtils API. It should use the readable API and keep the same behaviour.

In onResume, SearchMessageByTextHelper takes the activity, if there is one, and sets its status bar colour to R.color.c_f7f8fa through g_2.C from com.blankj.utilcode.util. Nothing about that name shows what it does, and the same import package also provides BarUtils.setStatusBarColor. Other call sites in the codebase are moving from single-letter calls like BarUtils.C and g_2.j to setStatusBarColor and getStatusBarHeight, so this helper should follow suit. The fix is to change the import to BarUtils and call setStatusBarColor(it, color) with the same arguments.

I could route this through a custom status-bar helper instead, but that would change behaviour, and the goal here is only readability. The activity?.let null guard stays as it is. The getColorCompat(it, res) call needs a quick check: it should still resolve to the top-level, non-extension context-plus-resource overload. For testing, resuming the search screen should still give the status bar the c_f7f8fa colour.